The getView method of RoomPopZhiboAdapter keeps its ViewHolder in a local variable called `pl`. The name says nothing about what it holds, and it is used on nearly every line of the method. That makes the binding logic for the cover, the "more" cell and the three state badges harder to read and review than it should be. I want the variable to have a plain, descriptive name so the method reads clearly. How the list renders must not change at all: same views, same visibility rules, same text.

Today getView follows the usual recycling pattern. When convertView is null it inflates adapter_room_pop_zhibo, looks up the cover ImageView, the live LinearLayout and the count, replay, booking and more TextViews, stores them in a ViewHolder and sets that as the view's tag. Otherwise it reads the holder back from the tag. Position 3 is a special cell. It shows tv_more, clears the cover drawable and hides the replay, booking and live badges. Every other position takes a bean from the list, hides tv_more, loads the cover with Glide, and switches the badges on bean.getState(): 0 shows replay, 1 shows booking, 2 shows the live layout and sets tv_count from LiveUtils.getVisitorNum plus the "人气" suffix.

The problem is only readability. The holder sits in a local named `pl`, and I can't tell what that short form is meant to stand for. Every one of the many view accesses goes through that name, so the unclear name runs through the whole method. Anyone reading the visibility branches has to remember that `pl` is the ViewHolder before the logic makes sense.

I'm renaming it to `holder`, the conventional name for a ViewHolder local in Android adapters, so it reads at a glance. I considered folding the lookups into a ViewHolder constructor, or pulling the badge switching into a helper. Either would change the method's structure, not just its naming, and would make this harder to review as a pure rename. The ViewHolder class keeps its field names, including the mixed imvCover and tv_count styles. Renaming those fields would touch the inner class too and widen the change for little gain. The scope stays the single local in getView.

Because this is a rename of a method-local variable, nothing outside getView can depend on it. No other file references it and no signatures change. I have to replace every use consistently: the assignment in both branches of the convertView check, the setTag call, all field accesses in the position-3 branch, the Glide target, and each badge branch, including the nested state-2 block. Any occurrence I miss is a compile error, not a silent behaviour change, so the compiler checks completeness for me. The existing comments describe behaviour, not the variable name, so they stay as they are.

Behaviour must come out identical. The position-3 cell still never calls list.get. The order of visibility calls within each branch stays the same. The branching on getState() is left exactly as it is, so a state outside 0 to 2 still touches no badge visibility. That path is worth a separate look, but changing it does not belong in a rename. The Glide call and the visitor-count text are unchanged.

A test, if any covers this adapter, should pin the rendering rather than the name. For a fresh and for a recycled convertView, it should check that position 3 shows only tv_more with a null cover drawable. It should check that states 0, 1 and 2 each show exactly their own badge with the other two and tv_more gone. For state 2, tv_count should read the formatted visitor number followed by "人气". It should also check that a recycled view reuses the holder from its tag rather than inflating again. Those assertions should pass the same before and after the rename.